On the "do you like the app?" ask, tapping "Not really" opens the app-rating flow, which makes no sense for an unhappy user. "Not really" should lead to feedback and "Good" to the rate dialog. The ask should appear only after music has played, at most three times, a day apart.

Right now the last, catch-all branch of ActionClickListener.onClick handles the ask dialog's "Not really" tap. It casts payload to the tag String and owner to FeedbackAskDialogFragment, logs "AskRate" + tag + "_NotReally", calls AppRater.launch, then dismisses. That is the bug: the negative answer goes to rating. I want this button's handling to live with the dialog itself, so I take the branch out of this shared listener. Tidying it inside a kind-dispatching switch would keep the logic scattered. Whatever replaces it should keep the same event name and still dismiss the dialog. I still need to check that nothing else builds an ActionClickListener that reaches this fall-through, because after this such a click would silently do nothing.

The played-music gate belongs to the same feature. SingletonCallback kind 6 wrote IS_PLAYED_MUSIC, and its comment now points to app.feedback2.PlayedMusicRecorder, so that write moves out as well. The test should pin down several things. No ask before playback. An ask after a play event plus the 3 s wait on a TestScheduler. "Good" shows the rate_confirm dialog and removes the fragment. A repeat ask needs the remote flag and a day's gap, and stops after three.